Controllers across the app build their results with bare numeric codes such as 200, 500 and 600. The course-list-by-student controller does this on its offline path, its cached path, its successful parse path and its error path. These numbers look like HTTP statuses, so a reader cannot tell what each one means to the app. A typo would also go unnoticed. Result status should be expressed through named, shared codes, so that all controllers agree on meaning and the values can be found and reasoned about in one place. Behaviour should stay the same.

Today CourseListByStudentController creates `new AofResult(200)` in three places: when offline or the cache is still fresh, in the else branch that falls back to the database, and at the start of background parsing. It creates `new AofResult(500)` when parsing throws. The numbers are magic literals repeated in many controllers. Other code probably compares result codes against the same literals, so the meaning is spread thin and easy to get wrong.

Other controllers I'm touching will pass `ControllerResult.SUCCESS` and `ControllerResult.SERVER_ERROR` to `AofResult` as well. `SavePracticeExamController` will also use `ControllerResult.SPECIFIC` for its 600 case. So I'll use those named constants in `ControllerResult` and import it here. I won't add a local constant in this controller or an enum wrapper on `AofResult`, because that would split the vocabulary again. I'm assuming the constants keep the old integer values. I should confirm that, because any consumer that still checks `== 200` or `== 500` would otherwise break silently.

The file only needs the `ControllerResult` import and the four constructor calls swapped. Control flow stays as it is: cache deletion still runs before parsing, and `resultType` is still set to `AOF_DEPARTMENT_COURSES` on the offline and fallback paths. The other controllers, including ResponsibilityUnits, IkinciUniversite, AofExamUnits, AofLetterGrade, CourseModule and the `onAPIFailure` calls, get the same treatment. A test should pin down that a successful fetch or cached read reports a code equal to `ControllerResult.SUCCESS`, and that a thrown parse error reports `ControllerResult.SERVER_ERROR`. It should also check that these equal the previous numeric values, so listeners keep behaving the same.